In CheckBoxControl.isChecked, the result is held in a one-letter local, r, which says nothing about what it stores. The method should read clearly, with the local named for what it holds, and behave exactly as it does now. Nearby code is getting the same kind of naming cleanup.

isChecked starts with a local r set to false and switches on controlType(). For dropDownList it breaks straight away. In the other branch it reads the first character of n.text. If that character equals the checked symbol in the range's CheckBoxSettings, r becomes true. If it equals neither the checked nor the unchecked symbol, the method throws IllegalStateException with "Please report exception.". Otherwise r is set to false. The method then returns r. The logic is fine, but r gives a reader no hint that it holds the checkbox state.

I will rename the local to checked and leave every branch, assignment, break and throw exactly as it is. A larger restructure, such as returning early from each branch, would change control flow for no benefit, so I am not doing that. The rename only touches this local inside the method, so no other code needs to change. Existing tests for checked, unchecked and unexpected symbols should keep passing without edits.